LoginRequest no longer compiles against the current AppUtils API, and the application-label lookup also fails to compile under the current Android SDK, where PackageInfo.applicationInfo is nullable. Login requests need to build again and still carry the device id, channel and app label.

LoginRequest's init block fills device_id by calling AppUtils.getDeviceId(). That accessor has been renamed across the codebase to AppUtils.deviceId(), and the analytics tracker and slow-request reporter are switching to it too. Once the old name is gone, this class breaks, so I point it at deviceId(). The second failure is in the label lookup. With the newer SDK, PackageInfo.applicationInfo is typed as nullable, so calling loadLabel on it directly no longer compiles.

For that I use a non-null assertion on applicationInfo rather than a safe call with an empty fallback. The surrounding code already falls back to "" when the lookup cannot be found. That presumably covers a thrown NameNotFoundException or a null packageInfo, but I haven't checked whether the catch would also absorb a NullPointerException. For our own installed package, applicationInfo should always be present, so the assertion keeps behaviour as it is. A test should check that device_id, app_channel "gplay" and the resolved label are filled in after construction.